The Verizon Media ad break list offers indexed access, a length and an iterator, but it cannot be used in a for-each loop. Its contract is also declared separately from other list types in the API. The wanted outcome is an ad break list that works like the project's other simple lists and can be iterated with for-each, while keeping item access by index and its events.

Right now VerizonMediaAdBreakList extends only EventDispatcher. It declares getItem(int), length() and iterator() itself. Because it does not implement Iterable, an iterator() method alone is not enough for Java's enhanced for loop. The shared SimpleList type in the util package probably already declares indexed access and length. The plan is to extend SimpleList<VerizonMediaAdBreak> and Iterable<VerizonMediaAdBreak> and drop the hand-written methods and the java.util.Iterator import. I will also add a short Javadoc. The alternative, adding Iterable next to the three existing methods, would keep a second copy of the list contract. That copy could drift from SimpleList.

VerizonMediaAdList should get the same treatment so both lists match. The implementing classes still need a look to confirm their getItem, length and iterator signatures match what SimpleList and Iterable expect. The event factories are becoming generic over their event and target types in the same effort. A test should check that a for-each over the ad break list visits the same items as getItem from index 0 up to, but not including, length(). It should also check that listener registration still works.